The generated constructors for our serializable request and response classes report a missing required field through a helper whose name is unclear and gives no hint of its purpose. That makes the failure path hard to read and trace. The missing-field check should call the kotlinx.serialization helper under its readable name, so these constructors are easy to follow.

In KratosLoginRequest the constructor takes a `seen` bitmask and requires all three fields, so it tests `(seen & 7) != 7`. When bits are missing, it reports through `Q_2.e(seen, 7, descriptor)` from the `A3` package and then does `throw null`, so construction stops even if that call returns. The call clearly takes the seen mask, the required mask and the serializer descriptor, which is the shape of kotlinx.serialization's missing-field reporter. The opaque `Q_2.e` name hides that. I'll point the import and the call at `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and keep `throw null` as it is.

The condition, the mask and the descriptor source (`AuthManager$KratosLoginRequest$$serializer.INSTANCE.d()`) all stay the same, so behaviour does not change. The same rename has to happen in every class that imports `A3.Q_2`: KratosFlow, KratosLoginSuccess, the feed bodies, the wiki models, UserProfile and UpdateManifest. WikiJournalReport's `childSerializers` array should also move from `w3.a[]` to `KSerializer[]`. A test should decode a login request with a field missing and expect a missing-field exception, and decode it with all three fields present and expect success.